In the template editor, tapping a category tab jumps to the wrong group, or fails, when a category has no templates, such as when there is no 女 template. Tapping 其他 then does not reach the 其他 group. Separately, a template download that fails leaves a partial file behind. A later session can then treat that file as a valid cached template. Each tab should scroll to its own group, and a failed download should leave no file.

The click listener reads the tab's index from its tag and passes it straight to positionByType.get(index). That map is probably keyed by template type, not by tab position. When a type is missing, the tab index and the type stop matching. With tabs 原图, 男 and 其他, the third tab asks for whatever group is keyed by 2 and gets the wrong group, or null, which would fail when unboxed. The tag should be turned into a type first, through types.get(index), and that type used as the key. I still need to confirm that types is built in the same order as the tabs.

In the download path, a failed write calls deleteOnExit, so the partial file stays on disk until the VM exits. The path is returned whether or not the download succeeded. If caching looks for a file at that path, it could pick up a broken template. Deleting the file right away fixes this. The test should check that there are three tabs, that the third one reads 其他, and that clicking it does not crash.